When this screen moves to the next step, it opens PasswordResetFragment in container 2131298611. It should open LinearSystem there instead, so the user reaches the intended screen. Both the back-stack entry and the fragment tag should use LinearSystem's class name.

Right now this branch of SharedFormulaCellReference starts a transaction with transition 4097. It pushes PasswordResetFragment's class name onto the back stack and replaces container 2131298611 with an instance built through PasswordResetFragment.dispatch. That call takes an unclear argument set: an array holding null, two opposed constants, and the current time cast to int. The need is to show LinearSystem at this step. BillWalletPaymentFragment is moving to LinearSystem at the same container in the same way, so I switch this file too to keep the flow consistent.

I build the fragment with LinearSystem.newInstance(null) rather than copying the dispatch pattern. The factory is the direct route, and it drops the time-dependent argument. The back-stack name and the tag must both become LinearSystem's class name, or findFragmentByTag lookups and popBackStack calls using the old name would stop matching. Any other code that still looks up PasswordResetFragment by tag probably needs a look. A test should check that this path leaves a LinearSystem tagged with its class name in 2131298611, with a matching back-stack entry.